The buy-VIP visitors screen can crash when the user leaves it before the avatar images finish loading. The loading callback runs after the fragment's view has been destroyed and touches the view binding. The screen should close cleanly, with no crash, even if the images arrive late.

Both avatar loads finish in asynchronous callbacks that write the bitmap into the Lottie views. The current user's avatar goes into "image_3" on both commonFragmentBuyVipVisitorsLvNoVisitor and commonFragmentBuyVipVisitorsLvHaveVisitor. The visitor's avatar goes into "image_2" on the have-visitor view only. Each callback reads `binding`, which is probably a non-null accessor over a nullable `_binding` that is cleared when the view is destroyed. If the user leaves the fragment before the bitmap arrives, that accessor throws.

The smallest fix is to read `_binding` with safe calls inside these callbacks. A late bitmap then does nothing, which is harmless because the view is already gone. I could instead cancel the loads in onDestroyView or tie them to viewLifecycleOwner, but I can't tell from this code whether the loader supports cancelling, so the null-safe access is the reliable choice. The callback that is posted after the avatar work is queued may also touch the binding, and it still needs a look. A test should destroy the view before the loader delivers its bitmap and check that nothing crashes.